The new end-to-end sign-up test, which taps from the launcher through to the main screen, needs a real-looking photo in the device's media store, just as the cover photo upload test does. Today only that cover photo test can set up such a picture, and its setup is written inline. Other test classes should be able to reuse the same device photo setup instead of copying it.

Right now `galleryPhotoIsCroppedUploadedAndSavedToTheProfile` builds its own device photo at the start of the test. It creates a temp "IMG_" .jpg, writes a 400×400 ARGB_8888 bitmap into it as JPEG at quality 90, stores that file in the static `picture` field, and registers the `DeviceImages` content provider under `MediaStore.AUTHORITY`. The provider probably serves `picture` to whoever queries the gallery. That makes the setup hard to copy: another class would need its own provider and field. So I'll move those steps into a public static method on `CoverPhotoUploadTest`. It has to be public because the sign-up test lives in another package and imports this class. The cover photo test then calls the method first, so its behaviour stays the same.

I'll keep the permission grant for READ/WRITE_EXTERNAL_STORAGE out of the helper and in each test, since the sign-up flow may want to grant or refuse permissions itself. One thing to watch is that `picture` is a single static field, so each call replaces it with a new temp file. That is fine as long as tests don't run in parallel. The cover photo test should keep passing as before, and the sign-up test should be able to pick this picture from the gallery.